Record store names such as "zurfer.userlog", "zurfer.userloc" and "zurfer.usertoken" are repeated as raw strings in several classes. The About screen also has to cast the shared MIDlet instance every time it reads MIDlet-Name, MIDlet-Version or MIDlet-Vendor. I want each store name defined once and the shared instance usable without casts, so a typo or rename cannot silently split the data.

Right now each caller passes its own literal to RecordHelper. UsageLogger reads and writes "zurfer.userlog", LocationPicker reads and writes "zurfer.userloc", and UserSetup writes "zurfer.usertoken". If any one copy drifts, the app reads from one store and writes to another, and nothing reports it. I'll put the names on ZTMBMIDlet as constants (RS_USERLOG, RS_USERLOC, RS_USERTOKEN) and reference those. The string values have to stay exactly the same, or data already on devices is lost. Other places that use these strings still need a look.

In AboutScreen, every getAppProperty call goes through a cast of ZTMBMIDlet.s_instance to MIDlet. That suggests s_instance is declared as a type that lacks getAppProperty. I'll probably declare it as ZTMBMIDlet so the calls resolve directly, then drop the casts and the unused MIDlet import. Other users of s_instance need checking after the type change. A test should confirm the About text still shows name, version and vendor, and that stored location, log and token survive an upgrade.